Reading and saving the equipped items as a slot-to-item-name map does not work: the equipment source's calls for loading all equipment and for replacing the equipment map have nothing behind them. The equipment screens need both so worn items load and persist.

Today UiHelpers ends with its MessageFormat helper and has no equipment code. The callers for getAllEquipment, replaceEquipmentMap and replaceEquipmentMapSafe probably reach static helpers there by name, passing the DAO and a Continuation. I will add thin statics with those shapes rather than putting the logic in Java. The real work goes in a small Kotlin file, compiled as EquipmentQueries. Its suspend functions compile to a trailing Continuation parameter, so the Java side just forwards its arguments and returns the result. Loading walks the DAO's loadEquipment rows, casts each to EquipmentEntity, and keys slot to itemId. Storing calls insertEquipmentItem once per entry.

Both replace variants share one store path. That path upserts per slot and leaves slots missing from the map unchanged. I should still check that no caller expects a full replace that clears those slots. Edge cases: an empty table gives an empty map, and an empty map writes nothing. Tests should cover both, plus keying by slot, upsert over an existing slot, untouched other slots, and the two store entry points behaving the same.